The settings test for job 7 opens the About screen but never checks what it says. The About screen should show the current app version, "当前版本：V1.0", and the test should fail if that text goes missing or changes.

Right now wifiSwitchUpdateCheckAndLogout opens the About screen from settings via MineRun.open on rl_set_about. It only asserts that the result is an AboutActivity, then clicks update_setting to run the update check. Whether the screen actually displays a version is never checked, so a blank or wrong version label would slip through. The fix stays inside this test. I'd rather not add a separate test, because this one already reaches AboutActivity with the stub server running and any extra navigation would be duplicated.

Right after the instanceof check, I assert that AppRun.texts(about) contains "当前版本：V1.0". Doing it before the update click matters, because the check should see the screen's initial state, before any dialog or refresh. The exact string ties the test to the build's version name, so a version bump will need this expectation updated. The test's doc comment should also list "about shows the version" as part of what job 7 covers.